When the notification permission has never been asked for, tapping the notification button on the permission screen offers to open the app settings. The system's permission prompt never appears. Tapping the button should ask the system first. Only when the user has declined for good should the app point to its settings.

Right now, requestPermissions runs the runnable if the permissions are already held. It shows the rationale dialog if the first permission calls for one. Otherwise it falls back to showSettingsDialog. But shouldShowRequestPermissionRationale is false in two cases: the permission has never been requested, or it has been declined for good. Because of that, a first-time user is sent to settings and never sees the system prompt. The method can't tell these two cases apart before asking. So in that branch I'll call ActivityCompat.requestPermissions directly. The system answers "denied" without showing UI when the user has declined for good, so the distinction can be made afterwards, where it is reliable.

That moves the settings fallback into the caller's result handling. In PermissionCheckActivity, onRequestPermissionsResult checks three things: the request code matches NOTIFICATION_PERMISSION_REQUEST, the permission is still missing, and no rationale is due. When all hold, it shows showSettingsDialog. Other callers of requestPermissions probably need the same handling, and that still needs a look. I'll also update the method's comment. A test should pin down two things: the click starts the system request for POST_NOTIFICATIONS, and a denied result followed by accepting the dialog opens the application details settings.